Chapter lists across the app are rendered by several different adapters: a scratch test adapter in the scroll test activities, and separate V2, V3 and info-list adapters in the class fragments. The rows look and behave inconsistently. Every chapter list, including the test screens, should render with the same current chapter-list adapter so the behavior matches everywhere.

In this scroll test activity, `recyclerView` is filled with fifteen placeholder `Entity_Chapter` rows and bound to `Adapter_CeShi`, a throwaway test adapter. The real class screens use other adapters: `Fragment_Class_Manuscript` uses `Adapter_ChapterListV2`, `Fragment_Class_Schedule` uses `Adapter_ChapterInfoList`, and `Fragment_Class_ChapterList` uses `Adapter_ChapterListV3`. Because of that, scrolling behavior checked on the test screens says little about the production lists. I'm switching everything to `Adapter_ChapterListV4` in the classDetail package. It's constructed the same way, with a context and a chapter list, so each site only changes its type and constructor call. I'm keeping the field name `adapter_ceShi` to keep the edit small. `Activity_CeShiScroll1` gets the identical change.

Things to check: the chapter-list fragment lays out horizontally and calls `setList`, so V4 probably has to support that method and work in a horizontal row. It also needs to cope with empty `Entity_Chapter` placeholders. A test should show that each screen binds V4, that this activity inflates fifteen blank rows without crashing, and that the list can scroll inside the coordinator.